The login helper talks to the router, the event bus and the IM layer through short method names whose meaning is unclear. Navigating to login or registration, announcing a login event and logging out should use the libraries' normal, readable calls, so these flows build and behave predictably.

Today `toLogin` and `toRegister` navigate with `ARouter.c().a(path).navigation()`. `notifyLoggedIn` clears the push token and then sends `LoginEvent(0)` through `EventBus.c().k(...)`. `logout` clears `UserSharePreference`, fetches IM through `IMUtils.Companion.getInstance()` and calls `logout2()`. It is unclear what `c`, `a`, `k` and `logout2` stand for. The same kind of rename is under way elsewhere, for example in the address screen and in IMUtils. So I switch to `ARouter.getInstance().build(path)`, `EventBus.getDefault().post(...)` and the IM `logout()`. I still need to check that `logout()` does what `logout2()` did.

The App class now starts ARouter and `IMUtils.initializeInstance` in `onCreate`, before any screen. That lets `logout` use `requireInstance()`, which IMUtils already uses internally, and I fix the comment to match. `requireInstance()` is called there with `?.`, so it probably returns a nullable, and I keep the null check. The token must still be cleared before `LoginEvent` is posted. Tests should pin down that order, the two route paths, and that `logout` clears the stored user and then logs IM out.